Attaching a texture to the framebuffer always uses the combined depth-stencil attachment point. On devices or contexts without packed depth-stencil support this fails, so the attachment step breaks. Attachment should still work there by falling back to a depth-only attachment.

Right now both texture-to-framebuffer paths in Texture call framebufferTexture2D with attachment 33306 (GL_DEPTH_STENCIL_ATTACHMENT). One path attaches glTexture and the other passes 0 to detach. The target is 36160 (GL_FRAMEBUFFER) and the texture target is 3553 (GL_TEXTURE_2D). The combined attachment point only works where packed depth-stencil is available. Elsewhere the call is probably rejected, and the framebuffer is left incomplete.

GameLoop.isPackedDepthStencilSupported() already reports this capability. I'll use it to pick 33306 or 36096 (GL_DEPTH_ATTACHMENT) at both call sites. Attach and detach must use the same choice, or detaching would clear the wrong point and leave the texture bound. I'm not adding a separate stencil attachment in the fallback, so those contexts get depth only. The rest of the code still needs a check that nothing there relies on stencil. A test should confirm that each path passes 36096 when the flag is false and 33306 when it is true.